The inspection details query returns the inspection record, its items, attachments and extra info, but nothing about the order's stakeholders, such as the supplier. Printing an inspection slip needs the supplier and the other parties on the order. Today the print side has to make a second lookup, or the slip goes out without those parties. Each inspection in the details response should carry the stakeholder information of its order. When an order has no stakeholder record, the query should still succeed and leave that part empty.

Today the method that turns an `OrdInspectionPO` into the response object copies the inspection fields and converts the amounts. If the conversion fails it throws a `BusinessException`. It then attaches the map built by `buildInspectionExtraInfoMap` and returns. The mappers it holds are for inspections and ext maps only, so nothing brings in the order's parties. The inspection PO carries `getOrderId()`, which is enough to find the order's stakeholder row.

I plan to inject `OrdStakeholderMapper` and call `getModelById` with the inspection's order id. That assumes the stakeholder table is keyed by order id, which I believe is the case but still need to check against the mapper XML. I would rather load it here than have the print caller run a second query, so every consumer of the details response gets the same data. For the copy I use `BeanUtils.copyProperties` into `OrdStakeholderRspBO`, which matches how the rest of this class builds response objects. Only properties whose names and types line up get copied, so I should compare the PO and the response BO field by field. The response BO also needs a field and setter for the stakeholder object, and those go in alongside this change.

A missing row is the main edge case. Older or unusual orders may have no stakeholder record. So when the lookup returns null I leave the field unset instead of throwing, and the rest of the details response is unaffected. If this conversion runs once per inspection in a list, it adds one query per record. That is probably acceptable for the volumes involved, but I should keep it in mind. Tests should cover two cases. With a stakeholder row present, the supplier fields come back on the response. With no row, the response is returned without error and the stakeholder part is null.